The generated type-support class for the RtiConnext type produces a steady stream of compiler and IDE warnings: casts that do nothing, local variables that are declared and never read, and a bare numeric literal passed where an encapsulation kind is meant. The noise hides real warnings and makes the code harder to follow. The class should compile cleanly and say what it means, without changing serialization, deserialization, copying or reader/writer creation in any way.

Several spots in this class carry dead weight. In `copy_data`, the source object is cast to `idl.rtiConnext.RtiConnext` before it goes to `copy_from`. `copy_from` probably takes a plain `Object` and does its own cast, so the outer one is redundant. I'll confirm the signature before dropping it, since a typed overload would change which method is chosen. The key-serialization path and both key-deserialization paths each declare a `tSample` local from a cast of `sample`, and none of them ever use it. The calls just pass `sample` straight on. `create_datawriter` and `create_datareader` cast `listener` to the very type it is already declared as.

I'll remove the unused locals and the no-op casts outright. For the `(short)0` passed as the encapsulation id in the key-discriminator `serialize` call, I'll use `CdrEncapsulation.CDR_ENCAPSULATION_ID_CDR_BE` instead, so the reader sees that big-endian CDR is intended. I'll check that this constant is a `short` with value 0, so the argument stays the same value and type and overload resolution does not shift.

The other thing to watch is the dropped casts on `sample`. With the casts gone, a wrong-typed sample that used to fail at the `tSample` line now fails later, in `serialize` or `deserialize_sample`. That only shifts where the ClassCastException is raised, not whether it is. No further edits should be needed. A test should pin down that the key and full-sample round-trip produces identical bytes, that `copy_data` still returns a populated destination, and that the created reader and writer still get the supplied listener and mask.